The localized strings are still reached through the getter function getResString(). The project is moving to a plain top-level property named resString for localized strings, so the prediction section's progress-hint code needs to use it. The hints shown per tab must stay the same.

Right now predictionSection imports getResString from ru.obmenia.main and calls it twice. It does so inside the when that picks the progress-indicator hint: predictHint for DEMONSTRATION and predictStatisticHint for STATISTIC. The main package is switching to a top-level resString property, and other callers are moving with it, such as the statistic button click handler and the PredictionSectionTabs enum. So this file has to follow, or it will stop compiling once getResString is gone. Keeping a compatibility getter would only delay the cleanup, since everything around it already reads resString directly.

The fix is small. I replace the import and read resString.predictHint and resString.predictStatisticHint. Selection is unchanged: the hint still depends on selectedTab only while inProgress is true. A quick check should confirm the progress indicator still shows the right hint for each tab. It is also probably worth looking for any remaining getResString callers in the project.